The view-binding classes in the moment, ke, jingpinban and business.moment modules import resource classes under names like R$id and R$layout. They refer to layouts and view IDs through those names instead of the normal generated R class with its nested id and layout members. Those dollar-sign class names are not how Java source normally refers to the nested resource classes, so the sources do not line up with what the resource tooling generates. The bindings should refer to resources through each module's R class the usual way, with no change in behaviour.

Right now MomentNoPrivacyFragemntBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. bind looks up basic_fun, tip_image, tip_text and title in that order through ViewFinder2.findViewByIdRecursive, updating i before each lookup. inflate inflates moment_no_privacy_fragemnt with attachToRoot false and then calls addView only when z is true. The logic is fine. The problem is the resource references. In source, the nested resource classes are written R.id and R.layout, and the single import needed is the module's R.

The fix is to replace the pair of imports with one import of com.vallenix.android.moment.R and rewrite each R$id.x and R$layout.x as R.id.x and R.layout.x. I could instead import the nested classes directly, for example R.id. That would clash in readability with other R classes and differs from the convention elsewhere, so qualifying through R is cleaner. Nothing else in the lookup order, null checks or the root cast changes, so the exception naming the first missing ID still works the same way.

The same rewrite has to go into the sibling bindings: the ke, jingpinban, moment and business.moment classes. Each must import its own module's R, for example business.moment.R for MomentFilterItemBinding and not moment.R, or the IDs resolve against the wrong package. Some bindings only use layout, so they need only the single R import. A test should inflate each binding and confirm bind succeeds and returns the expected views. A compile of every affected module is probably the main check, since wrong package imports fail there.